When an order is placed and the app follows it through assignment, the ride, and finishing, the order screen (SelectCrewActivity) misbehaves. On a status poll that finds the order in a new state, the open driver chat gets pushed out of the bottom area. Expanding the bottom area breaks its layout. Views set up for the order's mode can be missing. The whole ride should work end to end without these breakages.

In onCreate, attachOrderViewForMode runs before initPanels, initChatView and createCrewListView. The mode's states can reach the panels, the chat and the finish panel, so at that point some of the things they place are not built yet. I'll call it after createCrewListView, just before attachNewOrderView, so everything it touches exists. The comment should say why the order matters, so nobody moves the call back. setupBackground only calls resetBackgroundsWhite. I'll make it call initAnimators first, because the background work probably needs the animators to be set up. Whether initAnimators can safely run more than once still needs a look.

Two more fixes. On a poll, after showDepartureWithCrews, the code always places orderControlView into select_crew_activity_bottom_container. That throws out the chat while the user is typing. I'll skip that placement when chatView's display state is VISIBLE. When the chat closes it then has to restore the order control view itself, and I still need to check that it does. The expand path gives bottomContainer a plain ViewGroup.LayoutParams. A child of a ConstraintLayout expects ConstraintLayout.LayoutParams, so I'll use those, still MATCH_PARENT both ways. A test should run the full flow: order, a crew assigned, writing to the driver while polls continue, then finishing. It should check that the chat stays in the bottom container.